ImagePickerHelper's public factories, listener interfaces and several private helpers use parameter names like str, i, i2, z and th. Callers get nothing useful from autocomplete or signatures, so they cannot tell which int is the camera request code and which is the file code. Javadoc has to spell out what each letter means, for example "z is true for album results". Please give these parameters names that describe their role so the API documents itself. This is a readability cleanup only: behaviour, signatures' types and parameter order must stay exactly the same.

Today the helper works, but its parameter names carry no meaning. The newInstance, newInstanceWithSize, newInstanceWithRequestCode, newInstanceWithCodes and create factories take a String str that is stored into broadcastAction. The plain ints i and i2 end up in cameraRequestCode and fileRequestCode. The callback interfaces are no better: ImageSelectListener.onImagesSelected(List<String> list, boolean z), the upload callback's onFileKeysReceived(ArrayList<String> arrayList, int i), and FileSelectListener.onFileSelected(String str, String str2, boolean z). Javadoc comments try to make up for this by explaining the letters, for example "Here i becomes the camera request code and i2 the file request code". That is a sign the names themselves should carry the meaning.

My approach is to rename in place and not reshape the API. I considered a builder or a parameter object for the factories, since there are four near-duplicate variants, but that would change how callers construct the helper. The request is purely about readability. Renaming keeps every call site source-compatible, because Java parameter names are not part of the call contract. I name each parameter after the field it feeds: broadcastAction, cameraRequestCode, fileRequestCode, fileMode. In buildProviderUri and buildFileUri the int is compared against cameraRequestCode, so requestCode fits. The toast string becomes message, and onError's throwable becomes e.

One subtlety is shadowing. In newInstanceWithSize, newInstanceWithRequestCode and newInstanceWithCodes the new parameter names match instance fields. Those methods always assign through imagePickerHelper.cameraRequestCode and similar, so the qualified access stays correct. newInstanceWithSize already has a maxSize parameter next to a static maxSize field, so this pattern already exists in the file. In setFileOptions, renaming z to fileMode shadows the field, but the assignment already goes through this.fileMode, so it still writes the field. I need to check that nothing in these bodies reads an unqualified name that would silently switch from the field to the parameter. The Log.e call in newInstanceWithSize must log the parameter cameraRequestCode, which equals the value just stored.

For the interfaces, the new names are photos and fromAlbum; fileKeys and requestCode; and path, fileName and more100M. I update the Javadoc to match. The file-selected comment becomes a prose description rather than a letter key. I drop the newInstanceWithSize Javadoc entirely, since the parameter names now say what it said. Implementers of these interfaces elsewhere in the project keep compiling with whatever parameter names they chose, so nothing else has to change. It is still worth a look at anonymous implementations to decide whether to align their names too, but that is optional.

Edge cases are limited to the shadowing just described and to keeping types and order identical. In particular, newInstanceWithSize must keep (broadcastAction, listener, cameraRequestCode, fileRequestCode, maxSize) in that order so existing positional calls still route the codes correctly. The comments about default codes 12346 and 12347 remain accurate, since no defaults are touched.

There is no behaviour to test beyond what exists. A useful regression check is that each factory stores its arguments into the expected fields: broadcastAction, cameraRequestCode and fileRequestCode for each variant, with the file code left at its default in newInstanceWithRequestCode. Another check is that setFileOptions sets both fileMode and fileCallback. Those assertions would catch an accidental self-assignment introduced by the renaming.